The transaction draft object names two of its fields misleadingly. The transaction date is stored in a field called `taxRate`, and the VAT treatment is stored in a field called `terms`, which is easy to confuse with `paymentTerms`. Every place that builds or reads a draft is therefore hard to follow and invites mistakes. The fields should carry names that say what they actually hold.

Today `TransactionDraft` holds the transaction's `SimpleDate` in a field named `taxRate` and its `VatTreatment` in one named `terms`. The opening-balance code in `ContactOpeningBalance` assigns `entry.valueDate` to `taxRate`, stores the result of `buildVatTreatment` in `terms`, and then checks `terms.flatRate` to decide whether to set the flat-rate adjustment account. Nothing misbehaves at runtime, but a reader would expect `taxRate` to be a percentage, and `terms` sits right beside `paymentTerms`. I plan a pure rename to `date` and `vatTreatment`. I am not adding accessors or wrapping the fields, because every caller reads or assigns these public fields directly, and a rename keeps the change mechanical.

Because the fields are public, every reference has to move together. That includes the draft's copy constructor and validation, `InvoiceImporter`, `RepeatingInvoiceRow`, `AbstractAllocationSave`, `Invoice2`'s `getDate`, `getForeignCurrency` and posting code, and `InvoiceExporter`. A stale comment in `RepeatingInvoiceRow` still mentions `taxRate` and probably deserves an update. Any other readers, for example serialization or reflection keyed by field name, still need a look. Since behaviour must not change, existing tests should still pass. A useful check is that the copy constructor carries both renamed fields across and that validation still rejects a null `date` or `vatTreatment`.